The group scoreboard requests each define their payload type under the same generic name, RespData, so the settings payload and the ranking-list payload are hard to tell apart at call sites, in listeners and in generic signatures. The settings request should expose its payload under a name that says it holds scoreboard settings, in step with the ranking-list request getting a descriptive name too. Only naming changes. How responses are parsed and what callers receive should not change.

Right now GroupScoreboardSettingsRequest declares a nested data class RespData. It is the type argument of ApiRequest, the return type of readRespData and createEmptyData, and the payload type of SettingsResponse and SettingsListener. GroupScoreboardRankingListRequest has its own nested RespData. Any file that touches both requests has to qualify every reference, and a listener written as RequestListener<RespData> says nothing about what it receives. I am renaming the ranking payload to RankingListData, so I am renaming this one to SettingsData. The other option is to keep the class and add a typealias, but that leaves two names for one type. Each class is nested and has only a few uses, so a plain rename is cleaner.

The rename has to reach every place the type appears: the ApiRequest generic, the overrides of readRespData and createEmptyData, the ApiResponse parameter of SettingsResponse, and the RequestListener parameter of SettingsListener. The fields keep their @SerializedName annotations, so the JSON mapping stays the same. enabled and enabledHonor stay nullable and default to null, and the empty value is still a default-constructed instance. Callers that subclass SettingsListener or refer to GroupScoreboardSettingsRequest.RespData probably need updating, and I still need to search the project for them. A test should check that a response with the honor field missing still parses with enabledHonor null, and that an empty response gives the default SettingsData.